The shutdown checks against m_ate.getShutdown() use bare numbers, 0 and -2, so it is unclear what state each comparison means. The checks should read by meaning, for example "no termination requested" or "termination inevitable", so they are easy to maintain and hard to get wrong.

Right now the command-line loop keeps running while getTerminate() is false and m_ate.getShutdown() is not -2. It breaks out of its body on the same -2 test. After a script runs, it prints "Completed execution of ..." only when getShutdown() returns 0. Another class tests != 0 before it unbinds addresses, and ServerApplication ends its polling loop on -2. Those literals only make sense if you already know the protocol, and a typo in one of them would pass unnoticed.

I'll use the named constants that ApplianceTransactionExecuter now exposes, TERMINATION_REQUEST_NONE for 0 and TERMINATION_REQUEST_INEVITABLE for -2, and change every comparison site together. This should be purely textual: the values must stay 0 and -2, or every caller changes behaviour. I'm not defining local constants per file, because that would scatter the meaning again. Any other values getShutdown can return still need a look, but they are not compared here. A test should confirm the loop still exits, and the completion message still prints only in the none state.